UrlBuilders is hard to follow and hard to trust. Its public methods take and return types whose names say nothing, one of them is a Ktor builder, and every body just forwards to a helper (re_2) whose name is also unclear. No one can see from this class what "copy a URL into a builder" or "parse a URL string" actually does. I want UrlBuilders to work on the project's own URL builder and resolved-URL types, with the logic visible in the class. Behaviour must not change: populating a builder still overwrites every part, including the port, the query and the fragment.

Right now newBuilder, parseUrl and populateBuilder only check their parameters and then call re_2.a, re_2.b and re_2.populateBuilder. Their signatures use c0_2, j0_2 and Ktor's URLBuilder. That gives a reader nothing, and it ties this class to Ktor's builder when the project has its own UrlBuilder, ResolvedName, UrlParser and PathSegments in the url package. There is also fromString, which exists only as a second name for parseUrl.

I will move to the project's types and write the logic here. populateBuilder becomes the single place that copies a ResolvedName into a UrlBuilder. newBuilder creates a fresh builder and calls it, and parseUrl runs UrlParser.parseInto on a new builder and returns build(). I prefer this to keeping re_2 behind new signatures: the forwarding layer is exactly what hides the behaviour, and with one copy routine, newBuilder and populateBuilder cannot drift apart. I will drop the fromString alias. The coroutine in SuspendBlock still calls UrlBuilders.fromString, and that line now passes its result through Urls.build, so it and any other callers of fromString still need a look before the alias goes.

Several parts of the copy need care. A specifiedPort of 0 means no port was given, so the builder must fall back to protocol.defaultPort and never store 0. I will put a comment on that. The protocol is copied from protocolOrNull, so a missing protocol carries over as-is. Host and fragment are checked for null before assignment. The query goes into a new PathSegments built from Splitter.split on the encoded query, and parameters is a TypedDelegate over that same segments object. Both views then share one set of query values instead of two copies that could disagree, and that is worth its own comment. The encoded path goes through PathUtils.setEncodedPath rather than a plain field write. Encoded user, password and trailingQuery are copied straight across.

Tests should check that a parsed URL built back out matches the original string. Calling populateBuilder on a builder that already holds data must replace every field. A URL with no explicit port must come out with the protocol's default port. A change made through parameters must show up in encodedParameters. trailingQuery and the fragment must survive the copy.